The network helper and its two dialog click listeners are hard to read. Parameters and locals carry generic names like paramContext, localNetworkInfo, localBuilder, paramDialogInterface and paramInt. The connectivity lookup passes the bare string "connectivity" and needs a comment to explain it. A roaming check ends in a ternary that yields true on both branches. I want this code cleaned up so a reader can follow it without help. Behaviour must stay exactly the same: the same availability result, and the same offline dialog with the same text and buttons.

Today isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo. If it is null or not connected, it calls showNetworkDialog and returns false. Otherwise it computes `isRoaming() ? true : true` into a local and returns that. The ternary is always true, so the roaming call has no effect on the result, and I can return true directly. I keep the comment that roaming counts as available, since that explains why nothing is checked. The string "connectivity" is what Context.CONNECTIVITY_SERVICE holds, so I use the constant and drop the comment that translated it.

The rest is renaming. paramContext becomes context, localNetworkInfo becomes networkInfo, and localBuilder becomes builder. The comment about the context needing to host a dialog follows the new name. I leave the dialog's title, message, non-cancelable setting, button labels and the create/show calls exactly as they are. I considered reworking the dialog or dropping the redundant create() call, but reworking the dialog would be a behaviour change, and this work is meant to be cosmetic.

The same renaming applies to the listeners. SettingsClickListener's constructor parameter becomes context; the existing this.context assignment still resolves correctly after the rename. onClick in both listeners takes dialog and which, and the intent local becomes intent. Callers are unaffected because every signature keeps its types. A test should pin down three things: false plus a dialog when there is no network or it is not connected, true when connected, and true when connected while roaming.